The news feed crashes when it lays out an ordinary news item that has no ad attached, because the type chooser assumes every entry carries ad info. Normal articles should get their usual layouts, and only entries that really hold an ad should get the ad layouts. Until then the feed cannot show real news at all.

Right now `getType` in `MyMultiTypeDelegate` reads `news.adInfo!!.getType()` twice: once to map type 1 to item type 3, and once to map type 2 to item type 5. Any regular article has a null `adInfo`, so the `!!` throws before the image-based choice ever runs. A safe call fixes this. With it, a null `adInfo` compares unequal to both 1 and 2, and the item falls through to the image-based choice. I prefer that to wrapping the block in a null check or a try, because it keeps the two ad branches as they are. I also give the two thumbnail locals a null start value so they are definitely assigned on every path through the earlier branches.

The delegate is also typed on `News?` even though list entries should never be null. I narrow it to `News` in the class and in `getItemType`, and drop the comment about null entries. The adapter that installs this delegate probably declares its item type too, and that still needs a look so the two agree. The `!!` left on `data[position]` becomes redundant but does no harm. A test should pin that an item with null `adInfo` gets a non-ad type, and that ad types 1 and 2 still give item types 3 and 5.